When a return is confirmed, the user either presses back or taps "keep shopping", and both paths simply close the return flow. Nothing tells the rest of the app that a refund is now pending. That signal is needed so screens such as the order view can react to it. Both exit paths from the confirmation screen should raise it, consistently.

Right now ReturnConfirmedFragment ends the flow in two places. One is the onBackPressedDispatcher callback and the other is the keep-shopping handler. Each clears dataHolder.photos and then calls navigationViewModel.closeReturnFlow(), and the keep-shopping path also fires analytics.onKeepShoppingClicked(). The comment there asks that the two paths stay in step, so whatever I change has to land in both. I'm routing both through a new notifyRefund() on the navigation view model rather than adding a second call next to closeReturnFlow(). That way the refund signal and closing the flow come from a single place, and neither caller can forget one half.

notifyRefund() still has to be added to the navigation view model. It probably emits the refund event and then does whatever closeReturnFlow() did. Observers of that event also still need a look. Clearing photos stays before the call, so the attachment state is still empty once the flow ends. Tests should check that both back press and keep-shopping trigger notifyRefund exactly once, that photos are cleared first, and that the keep-shopping analytics event is unchanged.